The selection tracker that RelayUtils.buildSelectionMap accepts is typed as the project's own AccessTracker interface, while the values passed in are probably plain four-argument Kotlin lambdas. Callers should be able to pass a standard four-argument function directly, with no custom interface in the way.

Right now buildSelectionMap takes its selectionTracker as an AccessTracker. ContentSlot implements that interface, and ChatRelayContent stores its scope field as one and takes it in its constructor. AccessTracker looks like nothing more than a four-parameter callback. That leaves the code with two names for the same function shape, and anything built as a standard Kotlin lambda cannot be passed in without adapting it first. Using kotlin.jvm.functions.Function4 as the type removes that mismatch. I prefer it to keeping AccessTracker and giving it a lambda adapter, because that would keep a layer that adds no behaviour. The method body does not need to change if the tracker is called through invoke. If it uses an AccessTracker-specific method name, that call needs to become invoke, and I still need to check that.

The change has to land together in ContentSlot, which will implement Function4, and in ChatRelayContent's scope field and constructor parameter. Any other code that calls or implements AccessTracker also needs a look. Since Function4 is raw, argument types are no longer checked, so the argument order and casts inside the tracker must stay exactly as they are. A test should check that buildSelectionMap, given a selection across several items, still calls the tracker with the same arguments and still produces one TextSelection per selectable id.